Fetching password rules swallows every exception as a null result, including coroutine cancellation. When the calling scope is cancelled, the fetch looks like an ordinary failure instead of stopping. Cancellation should propagate to the caller, and other failures should still return null.

getPasswordValidations wraps externalApi.getPasswordValidations() in a try with several typed catches, such as ResponseException, each printing the stack trace and yielding null. At the end is a catch-all for Exception. CancellationException is an Exception, so when the coroutine is cancelled mid-request, the catch-all grabs it, prints it and returns null. Structured concurrency breaks: the caller carries on as if the rules simply could not be fetched. I'm adding a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It goes just before the Exception catch. It doesn't need to precede the typed catches, because those cover Ktor response types and not cancellation, probably including HttpRequestTimeoutException. I'm keeping the catch-all rather than narrowing it, because the documented contract is that any other failure becomes null. The KDoc gets a note that cancellation is rethrown.

A test should cancel the coroutine while the fake ExternalApi is suspended and assert that the job ends cancelled, not with a null result. It should also check that ordinary exceptions still map to null.